In ModItems, the Javadoc describing the extra upgrade modules (heat sinks raise the throttle, scrubbers cut pollution) sits above the PROCESS_TANK block item, which is not an upgrade module. Readers and IDE tooltips get the wrong description for the tank. The comment should document the module entries instead.

Right now the doc comment about upgrade modules, saying heat sinks raise the throttle and scrubbers cut pollution, is attached to PROCESS_TANK. That entry is a plain BlockItem wrapping ModBlocks.PROCESS_TANK. The comment was probably meant as a section header for HEAT_SINK_MODULE and SCRUBBER_MODULE, but the tank registration ended up between it and them. Since a Javadoc block binds to the next declaration, hovering PROCESS_TANK shows text about modules, while the module entries have no doc at all.

The fix is to move the comment down so it sits directly above HEAT_SINK_MODULE. I'm not rewording it and not adding a separate comment for the tank, because the existing text already describes the modules correctly. Moving the tank registration up instead would also work, but moving one comment is the smaller edit. Registration order and the builders are untouched, so behaviour stays the same and there is nothing to test.